The start-screen tests rest on two assumptions. The channel/index-page test runs the bundled index.html script with the start activity itself as the "androidSetting" bridge, whatever object the start screen's WebView is actually given. The agree-policy test also asserts that clicking "agree" left a FusionActivityManager in the application's lifecycle callbacks, even though the test support now replaces that manager between tests. Both tests should check what the app really does: the script should talk to the object the WebView was handed under "androidSetting", and the agree flow should be judged by what the user sees.

Today `channelAndIndexPageCodesAreSaved` keeps the `FusionStartActivity` returned by `launch()`, loads `index.html` from assets, pulls out its script and runs it in Rhino. It calls `Context.javaToJS(start, scope)` and binds the result as `androidSetting`. That only works as a test of the real bridge if the activity is the exact object passed to `addJavascriptInterface`. If the app hands the WebView a dedicated bridge object, or wraps the activity, the test still exercises the activity's own methods. It could pass while the page's real calls hit something else. I want the script bound to whatever the WebView really received under that name.

Robolectric's `ShadowWebView` already records interfaces, and `getJavascriptInterface(name)` reads them back. What I lack is a handle on the WebView the start screen built. Digging through the activity's binding would tie the test to the layout. Instead I'll add a small shadow, `BridgedWebView`, that extends `ShadowWebView`. Its `addJavascriptInterface` calls `super` so the interface is still stored, then records itself in a static `last`. I'll enable it only on this test through `@Config(shadows = ...)`. The test then asks `BridgedWebView.last.getJavascriptInterface("androidSetting")` and hands that to Rhino. The `start` local is no longer needed, so `launch()` is called for its side effects.

There are edge cases with `last`. It is static, so it outlives a test. Because the shadow is only active in this one test, a value set during an earlier run of this same test would be replaced when the screen sets up its WebView again. Still, if the start screen ever stopped adding the interface, `last` would be null or stale. Then the lookup fails with a null pointer rather than a clear assertion, which is acceptable as a loud failure. If the name in the app ever drifts from "androidSetting", `getJavascriptInterface` probably returns null and the script fails on its first bridge call. That is the mismatch I want caught.

Separately, the agree test asserts via `ReflectionHelpers` that `mActivityLifecycleCallbacks` contains a `FusionActivityManager`, with a comment crediting setUpSDK. The shared test setup now removes the previous manager from that list, installs a fresh instance, and re-registers only if the old one was registered. That is because the manager is registered when the application is created. So the assertion no longer pins down the agree click, and the comment is misleading. I'll drop it along with the now-unused `FusionActivityManager` and `ReflectionHelpers` imports. Lifecycle behaviour is better covered by the analytics tests that drive real start/stop sequences.

What the channel test should pin down stays the same. The channel read after launch is "official", and running the page's script against the real bridge object saves the index-page codes the rest of the test checks.